The centre-info Retrofit interface declares its return types with the unclear short names `z` and `ae`. Nobody can tell from reading it what a call returns. It should use the real RxJava and OkHttp types: `Observable` and `ResponseBody`. Then callers and the repositories that pass these calls on can be read and type-checked plainly.

CenterInfoApi imports `io.reactivex.z` and `okhttp3.ae` and declares three endpoints that return them: getColumns, getTeacherInfo and getAllInfo. These odd names have no clear meaning. The same pattern also appears in CenterInfoRepository, the view-version repository and its implementation, which use `ac` for request bodies. As long as the API interface keeps those names, every layer above it has to keep them too. Its callers, such as a home view model that subscribes with compose and a BaseObserver, are hard to follow. I am switching the API to `Observable<ColumnInfosResult>`, `Observable<TeacherInfoResult>` and `Observable<ResponseBody>`.

Only the type names change in this file. The paths, the "Domain-Name: centeryf_url" headers and the method names all stay the same. A partial rename would leave the repository with mismatched signatures. So CenterInfoRepository and its contract interface have to move to the same types in the same step, and the view-version code should get the same treatment. A compile check of the module is the real test. Beyond that, a check that getAllInfo still delivers a raw body is useful.